The text and font utility code has redundant or confusing expressions that make it harder to read and review. Examples are empty strings built with an explicit constructor, a byte mask applied twice in the glyph metric lookup, and needless short casts in the text offset table parsing. We want this cleaned up with no change to behaviour, so rendering and text loading stay exactly as they are.

Today getText builds a fresh empty string with new String("") for negative indices. getCharMetric masks the high byte with & 0xff & 0xff, which is the same as one mask. The offset loop in the text loader casts each masked byte to short and then adds them, but Java widens the operands back to int for the addition and the shift anyway. So none of these constructs change results. They only add noise and make a reader wonder whether something subtle is going on. I keep the new String copy of texts[textIndex] because it may matter to callers that mutate or compare by identity. That needs a look before touching it, so I leave it.

The edge cases are equivalence. A masked byte is 0..255, so no short cast ever changed its value. The outer (short) cast on the sum still does the final narrowing, so offsets above 32767 wrap the same way as before. Returning the literal "" keeps equals semantics, and I assume no caller relies on reference identity. Related cleanups belong in the same pass: Board's empty string and SnakeCanvas's decimal color, written as 0xffffff. A test should pin getCharMetric values for offsets 0 and 2 and the parsed textOffsets for a sample file with bytes ≥ 0x80.